Woven closures in this package cannot reach ProfileFragment's comment-follow view or defriend view, because they can only call static helpers on the fragment, and none exists for either field. The aspect-wrapped code paths that need these views therefore cannot compile or run. Closures need a way to read both fields.

ProfileFragment already exposes a set of static helpers that take the fragment plus an org.aspectj.lang.JoinPoint and forward to an instance member. Examples are runListenerChangeAlt, updateFollowerCountImpl and runEventAlt, which call onListenerChange, updateFollowCountView and onEvent. The fragment's commentFollowView and defriendView fields have no such form, so a closure that needs either view has nothing to call. This probably comes from the other work going on across the package, where closures are being repointed at static helpers and new helpers are being added to listeners, receivers and presenters.

I'll add two static final getters in the same shape as the existing helpers. Each takes the fragment and the join point, ignores the point, and returns commentFollowView or defriendView. I'm keeping the existing parameter order and the unused JoinPoint argument so they match the signatures the closures are written against. I still need to check that every closure calling these getters uses exactly these names and argument types. A test should confirm that each getter returns the same instance as the field.